Robolectric tests that launch MainActivity are order-dependent. When other test classes run first, WebJobsTest's main screen sometimes never appears after the splash, and its assertions fail. Compose work left over from earlier tests appears to keep the UI busy. The suite should pass in any order, so that CI results are reliable.

WebJobsTest launches MainActivity and calls afterSplash(), which idles the main looper for three seconds before checking the main screen. Its @After idles the looper only once, so any work that Compose posts with a delay is still pending when the next test starts. Other classes such as DispatchAdapterTest, StartTest and ReferrerTest have no cleanup at all. My reading is that Compose state left busy by earlier activities, possibly shared through classes loaded once for the whole run, keeps the main screen from ever being shown. Giving WebJobsTest its own sandbox, by declaring app.inappupdate as an instrumented package in @Config, should isolate it from that leftover state.

Isolation alone probably isn't enough. I will extend the splash wait to four seconds so the transition has some margin. The teardown will idle for one second rather than a single idle, so delayed frames actually drain. The other activity-launching classes get a matching @After that idles for one second, which keeps them from leaving queued work behind. A different sandbox costs a new classloader, so I will keep it to this class only. The test to watch is a2LaunchAndDeepLinkIntents, which should pass whether it runs alone or after the other classes.